The fourth achievement screen shows the wrong layout: it inflates the same view as the fifth achievement, with its day, membership and share controls. It should show its own achievement layout, with that layout's background image and title, so each achievement page looks right.

Right now AchievementFragment4 holds an AchievementBinding and inflates it in onCreateView. That binding is tied to the achievement_five layout, so this fragment renders the fifth achievement's screen. The cause is simply the wrong binding type. I'll swap the field, the getBinding accessor and the inflate call to AchievementSixBinding, which inflates achievement_six and exposes sixBackgroundImageView and sixTitleTextView. I'm not adding a separate layout switch or reusing the five binding with hidden views, because each layout already has its own binding class.

Its getRoot still returns a ConstraintLayout, so the root handling and the null-check in getBinding can stay as they are. bindAchievement still needs a look: any use of dayTextView, membershipTextView or shareLayout has no counterpart in the new binding and would have to move to the six views or go. Also, bind throws a NullPointerException if either ID is missing from achievement_six. A test should inflate the fragment and confirm the root holds sixTitleTextView and sixBackgroundImageView.